UnmuteAudioCallback and UnmuteVideoCallback are two near-identical copies. Each shows a toast on success when the member asked is the local user and logs on failure. Only the toast text and the peer-message name differ. Fixes to one can drift from the other, so the two should share one implementation while behaving exactly as they do today.

Today UnmuteAudioCallback holds uid and targetUid. When onSuccess runs and uid equals targetUid, it posts a toast of course_online_open_others_voice on the main looper. onFailure logs under the tag "UnmuteAudioCallback" with "unmuteAudioPeer to <uid> failed". UnmuteVideoCallback repeats all of that, using course_online_open_others_video, its own tag and "unmuteVideoPeer". I'll let the audio class carry the toast string resource and the message name as fields. A protected constructor takes them, and the public two-argument constructor passes the audio values so existing callers keep working. The video class then just extends it and calls the protected constructor with the video resource and "unmuteVideoPeer".

For the log tag I'll use getClass().getSimpleName() instead of a fixed string, so the video subclass still logs as "UnmuteVideoCallback". I'm choosing a subclass over a shared abstract base or a factory because it keeps both public class names and constructors unchanged for callers. A test should pin down that each class toasts its own string only when uid equals targetUid, and that each failure log keeps its class name as tag and its own message prefix.